The media preview screen's send-to-all-channels logic is packed into the view model, where it cannot be reused or unit-tested on its own. I want that work to move into separate send jobs that live next to the view model. Those jobs need to read the same channels, settings, dispatchers, channel provider, logged-in components and player the view model already holds, without copying or rebuilding that state.

Today MediaPreviewViewModel takes the logged-in component manager, the ExoPlayer and the dispatcher provider as private constructor parameters. It keeps channelProvider private and builds a private `channels` StateFlow from `observeChannelsOf(channelIds)`. There is also a `settings` value, probably defined outside these hunks, which a separate sending class cannot reach either. That is why the send logic has to stay inside the view model today. I'm moving the send jobs into their own types in the same module. The smallest way to give them access is to make loggedInComponentManager, localExoPlayer and channelProvider `internal`, and to add read-only internal getters over the existing state: `channelsFlow` as StateFlow<List<Channel>>, plus `settingsFlow` and `dispatchers`.

I considered passing each value to the jobs as parameters, or making everything public. Internal getters seem better: they keep the one existing StateFlow as the only source, so there is no second subscription and no stale copy, and nothing is exposed outside the module. The getters return the same instances, so behaviour does not change. The send methods and their callers, probably in another file, still need to move over. A test should check that a job reading `channelsFlow` sees the same channel list the title is built from, and that sending works the same as before.